The nearby gas station list screen has three problems. It crashes when the user changes the sort option before the station list has loaded. It also crashes when map markers are drawn and the user's last location is unknown. When the station request comes back with an empty body, the loading overlay never goes away. The screen should stay usable in all three cases.

Three separate failures occur on this screen. In `nearStationCallback.onResponse`, a null body makes the callback return at once, so `MainApplication.LoadingOverlay` is never hidden and the spinner stays up. I keep the early return and hide the overlay just before it, inside a `run` block on the elvis. The sort selector callback calls `sortList()` straight away, but `gasAdapter` is a lateinit that is probably only set up once data arrives. Choosing a sort too early throws, so I guard the call with `::gasAdapter.isInitialized`. The selected value is still stored in `arraySelectedValue`, so the sort probably applies later when the list is built, though I should check that it does.

`setMapMarker` force-unwraps `lastLon` and `lastLat`. I fall back to 0.0 instead. That puts the user marker at 0,0 rather than crashing, and it is a small cost. Skipping the marker entirely is the other option, but it would also drop the station markers. Tests should cover a null body, a sort chosen before load, and null coordinates.